The status screen's line widgets are driven through oddly numbered setters such as setText3 and setEnabled2, plus a generic setState for the channel arrow on the audio line. Across the activities, dialogs and listeners that drive these widgets, the same idea is spelled differently from place to place. That makes the code hard to read and easy to misuse. The wanted outcome is one plain, consistent vocabulary: a line's text, its enabled state, and its input/output arrow indicator each go through one clear method name. The status screen must look and behave exactly as it does today.

In this activity, several status lines are updated through setText3 and setEnabled2. These are the PQLS line (listeningLinkLine14), the two phase-control lines, the portal line and the listening input line. The audio channel line, receiverAudioLine3, gets its up/down/equal indicator through setState. Its state is computed from input versus output channel counts, and it is set right before setInput and setOutput. The numeric suffixes say nothing about what the methods do. setState also hides that it chooses an arrow. That arrow is the same concept StatusAvrListener sets on receiverVideoLine2, where it compares two format values and picks 0, 1 or 2.

My plan is to call the widgets through plain setText and setEnabled, and to name the arrow call showArrow everywhere. The listener gets the same treatment. Its setText and setValue on the receiver lines become setInput and setOutput, and setIndicator becomes showArrow, so both receiver line types share one API. Renaming only this activity would leave two vocabularies in use, which defeats the purpose. The widget classes need the matching renames. If their old setText3 or setEnabled2 overrode or shadowed framework methods, I have to check that plain setText and setEnabled still reach the custom logic and do not silently fall through to the base View or TextView behaviour. That is the main risk here.

Other call sites move together with this: the activity's own accessors (statusView, traceView, getAvrState), and findViewById2 in the popup dialog base. I will grep for any remaining setText3, setEnabled2, setState and setIndicator callers so nothing is left pointing at a removed name.

For verification, a test should pin down behaviour on the arrow state values 0, 1 and 2 for both audio and video lines. It should also cover the PQLS line reading "PQLS: OFF" and disabled when off, the phase line text built from option.label (empty when option is null), and the auto-phase line returning its enabled flag and showing "Auto Phase C+: ---" for an unknown setting. All of these should show the same text, enabled state and arrow as before.